Starting a download from the download screen's view model no longer works with the download routine. That routine now reports progress as a fraction from 0 to 1 and finishes with the downloaded file's path, or null when nothing was downloaded. Callers still need a whole-number percentage and a yes/no result saying whether the file is there.

Today `DownloadViewModel` launches the download body `k` on its scope. It passes eight arguments: the caller's `onDone` (Boolean) and `onProgress` (Long) callbacks as they are, plus a trailing null. The body now takes seven. Its progress callback receives a Float fraction (the relay divides the percentage by 100). It ends with a nullable String path, and a failed download logs the error and yields nothing. So the old wiring no longer fits. I will keep the public signature as it is and adapt at the call site: one small lambda scales the fraction by 100 and truncates it to Long, and another maps the path to `path != null`. This keeps every caller of this method unchanged, and it avoids pushing the percent-versus-fraction choice back into the download body.

Both callbacks are nullable, so each adapter uses `?.invoke` with `?: Unit` and still returns Unit when no callback is given. Truncating means a fraction just under 1 reports 99, and only 1.0 reports 100. I still need to check that `k`'s parameter order really is progress, item, unzip flag, then the done callback. A test should pin down that 0.5 gives 50 and 1.0 gives 100, that a null path gives false and a real path gives true, and that null callbacks cause no crash.